The model classes mark their JSON field names with an unclear `lc.c_2` annotation, and the `Store` class uses a separate `json.JsonField` annotation. They should use Gson's standard `SerializedName`, so that the models read clearly and the field mappings come from a single well-known library.

Right now `CheckUpdateModel` takes its wire names ("AppType", "Platform", "UpdateVersionNumber", "UpdateType", "VersionName", "Description") from `@c_2`, imported from `lc`. The same name shows up across the Java and Kotlin models. Some Kotlin files already import it as `lc.c_2 as SerializedName`, which hints at what it is meant to be. I am replacing the import with `com.google.gson.annotations.SerializedName` everywhere and changing each annotation while keeping every string value exactly as it is. If a key changed, that field would stop mapping.

Keeping the alias imports would touch fewer lines. It would still leave a dependency on the unclear `lc` package, so I am dropping it in all files. I am also updating the doc comments that mention "c_2". Fields with no annotation, such as `priceTypeID` or the `Blog` fields, stay unannotated.

Gson has to be on the classpath, which is worth checking. Gson probably also needs to be what actually parses these models. A test should round-trip `CheckUpdateModel` JSON and check that each key fills its field.